New test classes for the exam and training-class screens need the same steps the existing tests already perform. These are opening the app as a user in 济南 and reaching the home list's header, reading a TextView's text, and driving a filter panel to pick a province, city and person type. Today these steps are private copies inside HomeTest and JiGouQueryTest, so each new test would have to duplicate them yet again. The shared list-test base should offer these steps so that every list-screen test can reuse one definition.

HomeTest keeps private `main` and `list` fields plus a private `home()`. That method calls Host.locate with 济南's coordinates, builds MainActivity, waits until the list has more than one row, and returns the adapter's view at position 0. HomeTest also has a private static `text(View, int)`. JiGouQueryTest has its own copy of `text` and a private `filter(province, city, type)`. That method clicks `tv_right` on its `tab` field, opens the popup and picks each non-empty value. For the type row it first waits for the popup list to hold 3 entries. The exam tests need `home()` and `text`. The training-class tests need `filter` and `text`. So the real cause is the private placement of these helpers.

I am moving all three into ListTestCase, which both existing tests already extend. `main` and `list` become protected fields so that HomeTest's other helpers, such as assertTab, keep working. `filter` cannot go on using JiGouQueryTest's `tab` field, so it becomes static and takes the screen view as a parameter. JiGouQueryTest then passes `tab`, and a plain activity test can pass its content view. I keep the "" means untouched convention and the wait for 3 type entries unchanged, because the existing tests depend on that behaviour, including the all-empty call that opens the panel and confirms with nothing chosen. ListTestCase needs an import of stubhost.Host.

The private copies in HomeTest and JiGouQueryTest have to go. Otherwise they would clash with the inherited members, and the subclass `list` field would hide the base one. Their call sites change only by the extra screen argument. The existing JiGouQuery and Home tests should pass unchanged. The new filter and home-flow tests then confirm that the shared helpers work against other screens.